The wrapper around the platform WindowInsetsAnimation still extends the old animation base type and overrides its old method names. The shared base abstraction has been renamed, along with its accessors. Bring the wrapper in line so it compiles and still forwards every call to the platform animation.

PlatformInsetsAnimation currently extends AnimationBase. It overrides getFraction, setFraction and getTypeMask, and each one delegates straight to the wrapped WindowInsetsAnimation, so the values handed to the base constructor are never used. The base class is being reshaped into Transition. Its accessors become getInterpolatedProgress, setProgress and getId, which means the old overrides no longer match anything and the class will not compile. The fix is a rename only. The bodies stay the same: getInterpolatedProgress returns getInterpolatedFraction, setProgress calls setFraction, and getId returns getTypeMask.

I keep delegating instead of storing values in the base, because the class comment relies on the platform being the source of truth. The interpolated fraction can differ from the one set. Using the type mask as the id is a semantic stretch, so I want to check whether callers of getId expect a mask. The constructor's super call and the other override between these methods need a look against Transition's signature too. Every caller of the old names elsewhere has to move as well. A test should pin down that each new getter and setter reaches the platform object.